In the EcPrPubblica class, each of the six loops that read lists from the e-commerce JSON response (stores, stock statuses, tax classes, languages, weight classes, length classes) casts every element to JsonNode. The cast is pointless, because the iterator already returns JsonNode, and IDEs and linters flag it as a redundant cast. The warnings bury real ones and make readers wonder whether the cast is needed. I want these loops free of the redundant-cast warnings, with no change in behaviour: the same rows are built from the same fields in the same order.

In each of these blocks the code first checks that the response's "success" flag is true. It then takes a child array: "stores", "stock", "tax", "lingue", "weight" or "length". It walks that array with an Iterator<JsonNode> named it1. Each element comes from it1.next() and is cast to JsonNode before it is stored in jrow. Then it pulls fields like "store_id", "name", "tax_class_id" and "title" through asInt(0) and asText("") to build an Object[] row.

Since it1 is typed as Iterator<JsonNode>, next() already returns JsonNode, so the explicit cast adds nothing. Taking it out changes neither the compiled types nor the runtime result.

I could go further. I could switch to for-each loops over the JsonNode, or pull the six near-identical blocks into one helper that takes the array name and the field names. The code clearly invites that, since the blocks differ only in keys. But that is a larger refactor with more risk. The complaint here is only the redundant cast, so I keep the explicit Iterator loops and the local names (including the odd reuse of jStores for the stock, weight and length arrays) exactly as they are. The edit stays easy to review.

Nothing else needs to change. The generic type on it1 is what makes dropping the cast legal, and it is already declared in each loop. No behavioural edge cases arise. Missing or null fields behave as before, because the asInt/asText defaults and the unguarded get calls are untouched. A test, if one is wanted, would feed a sample response for any of these lists and check that the resulting rows hold the expected ids and names. Mostly, a clean compile with the redundant-cast warnings gone is the real check.